Tests share one JVM, so static state left by an earlier test leaks into later ones: singletons keep the old test's cache folder, plus the login flag, event bus and click guard. Each test class currently resets its own slice by reflection, which is scattered and easy to miss. Every test should instead start as clean as a fresh app process.

Right now ContentAddMomentsActivityTest's fresh() nulls AlbumHelper's static "instance" field by reflection after building the AppHost. That stops the helper from holding the previous test's cache folder. Other tests reset other singletons in the same way: SplashDownloadServiceTest resets WelcomeService, EpaperFragmentTest resets EpaperService and ApiEpaper, and Homes.started() resets EventBus and isLogins. FeatureKit.clicksBack reopens ButterKnife's click guard. Each test covers only what it happened to trip over, so a new test, or a change in test order, can still inherit stale state.

I am moving all of these resets into a test application subclass of ReaderApplication whose onCreate clears the known singletons, AlbumHelper among them, before the app starts. Robolectric creates the application for every test, so the reset happens before each test on its own. The per-test reflection then goes away, and here that leaves the AlbumHelper and Field imports unused. I still need to check that every class in the list really has a static field named "instance". A test should confirm that AlbumHelper starts with no instance even after an earlier test has built one.